The product screen has three bugs. First, when the brand's configs arrive, the size grid keeps the stock-control setting from the cached preference or an earlier response. A brand that turns stock control on only gets the quantity cap on a later visit. Second, returning to the product screen from the back stack leaves it without its database, because tearing down the view released it. Third, sharing a product that has no images shows a loading indicator that never goes away. The grid should follow the fresh configs, a recreated screen should work normally, and sharing with no images should leave no stuck loader.

In the configs observer's SUCCESS branch, the code calls setStockControllable(hasStockControl) on the grid_product CoverGrid before the response data is read. Only after that does it set hasStockControl from ConfigsHelper and save the preference, so the grid always lags one response behind. I move the grid call after the data block. With data, the grid gets the new flag. With no data, it keeps the cached or earlier value, which is the fallback the old code used anyway. The observer still removes itself after one SUCCESS or ERROR. The ProductTest case should set the preference to false, open the product, wait until the grid is stock-controllable, and then check that tapping past stock shows the maximum. That proves the brand configs win over the stale preference.

For the database, onDestroyView drops dataBase, but onViewCreated never takes it again. A fragment brought back from the back stack gets a new view with no database. Calling startDataBase() in onViewCreated, right after myActivity is set, pairs acquiring with releasing per view rather than per fragment. I still need to check that startDataBase behaves correctly when called more than once over the fragment's life.

In the share path, the loop loads each image through Glide, and the callbacks are what later hide the loading indicator. With an empty product.images list, no callback runs, so showLoading() is never undone. I return early when the list is empty, before showLoading(). imageUriArray is still cleared before the return, so no stale URIs carry over. A share with no images then does nothing at all, which seems right since there is nothing to attach.